The screen that asks for a soft keyboard half a second after opening uses Observable calls with unclear names (Gabon, Hawaii) that are not real operators, so it probably does not build. It should build and show the keyboard after the 500 ms delay, as intended.

Right now the focus code builds its chain as Observable.Gabon(500L, MILLISECONDS), then .Hawaii(AndroidSchedulers.mainThread()), then .Gabon(new BaseSubscriber<Long>()). The names are unclear and are not Observable operators, so the class probably fails to compile. The arguments show what is meant. A delay and a unit call for timer, a scheduler calls for observeOn, and a subscriber whose returned value is kept in `subscription` calls for subscribe. The same broken chain appears on the other keyboard screens, and on the countdowns, where Hawaii(0, 1, SECONDS) and Guatemala(60) mean interval and take. So I am correcting them the same way everywhere rather than only here.

I could switch to a Handler postDelayed instead. I am staying with Rx because `subscription` is kept so it can be cancelled, and the other screens follow the same pattern. The onNext body and the inputManager null check stay as they are. I still need to check that `subscription` is unsubscribed when the activity is torn down. A test should show that showSoftInput(editText, 0) runs on the main thread after the 500 ms timer fires, and not at all if the subscription is cancelled first.